The cloud shelf sync class no longer builds against the current shelf storage code. It still calls book-named helpers on the cloud book manager for folder work, such as checking existence, listing, refreshing, adding and resolving a folder from its web id. It also still refers to the old cloud log action type. Those calls no longer match what the manager and the shelf database provide. I want the sync class to compile again and to keep syncing folders and books as it does today, so cloud folder and book sync keeps working in this build.

Today the folder half of the sync reads the server's "listroot" nodes and loads the local folders for a level with `cm1.getBooksByFolder(level)`. It then decides per node whether to update by web id, update by name, or add. It asks `cm1.isBookExist` and `cm1.isBookAvailable` for this, and in the add branch it checks `CloudSync.queryLog` for a pending delete first. Local folders the server lacks are collected for removal unless they have a pending create log, have id 0, or are named "系统推荐". The apply step then calls `refreshBooks`, `updateBooks`, `removeBooks` and `addBookData`. The book half resolves each book's folder through `cm1.getBookName(file_path)` and looks up local book ids through `cm1.getBookIdByWebId`. It applies changes with `updateBookMeta`, `deleteBooksLocally` and `insertBookMetas`.

The problem is that these book-named calls are used for folders and no longer line up with the storage API. Several calls should become explicitly folder-scoped on the manager: `getFolders`, `hasFolderName`, `deleteFolders`, `updateFolders`, `insertFolders`. The web-id lookups belong on the shelf database singleton: `hasFolderWebId`, `getFolderIdByWebId`, `getBookIdByWebId`, `updateFoldersWebId`. The book writes become `updateBooks`, `deleteBooks` and `insertBooks`. The log action enum should be referenced through `CloudActions.CloudAction` instead of `CloudLog.CloudAction`.

I could keep thin shims on the manager under the old names. But the old names are what made folder and book operations hard to tell apart, and the name `getBookName` hides that it returns a folder id. So I'd rather call the precise operations directly. Before renaming the apply step, I still need to confirm what each old call actually did. `refreshBooks` on the refresh list maps to deleting those folders. `removeBooks` on local-only folders maps to a web-id update rather than a delete, which probably means those folders stay locally with their web link cleared. I should confirm this against the database code, not assume it. `getBookStatus` and the manager's other calls stay as they are.

Some edge cases have to survive the rewrite. `getFolderIdByWebId` must return an empty string or null, not a non-numeric value, when there is no match. The callers fall back to "0" for new books and "1" for existing ones, and `Integer.valueOf` will throw on anything non-numeric. The id arithmetic after `insertFolders` and `insertBooks` assumes the returned value is the last inserted row id and that the rows are consecutive. If the new insert methods return something else, such as a count, the mapping back to cached folders and books breaks quietly. The skip rule for id 0 and "系统推荐" must stay intact.

Other places change along with this so the module builds. `ZipRarFile` becomes a nested static class of `DocinShelvesActivity` and the extract task refers to it there. `ShelvesFileInfo` takes a `ZLImage`. The shelf list gets its context from `ZLAndroidApplication`. `QQOAuthLogin` gains a constructor and a `login` that only shows a toast. The update service fetches through `DocinLibraryActivity.getWebViewContent`. Any other caller of the old manager methods probably needs the same treatment, and that still needs a look.

A test should cover the folder paths. A server folder that matches a local one by web id is updated. One that matches only by name is updated. One that matches neither and has no pending delete log is added with correctly mapped ids. Local-only folders with a pending create log, with id 0, or named "系统推荐" are kept. The book side needs checks too. An unknown folder web id falls back to "0" or "1". A multi-row insert maps each item to the correct consecutive id.